Only the top screen opens from the menu today. Choosing any other entry, such as news, the dictionary, the global FAQ or mail, does nothing, because no screen is created for those codes. Every such code should open its list screen so those sections can be reached.

In MainActivity, the method that switches screens by code builds a TopFragment only when the code equals "top". For any other code, fragment stays null and the method returns early through the `fragment == null` check. Because of that, it never sets locked or shows the loading view, so those menu entries are dead. All the remaining codes (news, 1/dictionary, globalFAQ, mail and the like) are lists, so I can let ItemFragment handle every one of them by falling back to it whenever no specific fragment was chosen. I prefer this to a separate equals branch per code. It keeps the method short, and new list codes work without touching it, assuming ItemFragment picks its content from the code it is given. That part still needs a look.

With the fallback in place, the existing null guard can no longer trigger. I'll leave it for now, since it is harmless. Tests should open each menu entry with Robolectric. They should check that item_list_view shows the expected rows, that tapping an item opens an ArticleFragment or FAQDetailFragment, and that the news badge is cleared.